The custom image view that keeps a fixed width-to-height ratio reads its XML attributes by raw positional index (0, 1, 2, 3) through a hand-written attribute holder, not through the generated styleable constants. Nothing ties an index to an attribute. If the styleable declaration is reordered or extended, fitDimension, heightRatio, relativeTo and widthRatio quietly map to the wrong values, and layouts size incorrectly with no error. The view should read each attribute by its declared name so that changes to the attribute set cannot misread them. Measurement behaviour should stay the same.

Today the three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by number. It takes slot 0 as the fit mask, where bit 1 sets matchWidth and bit 2 sets matchHeight. Slot 1 is heightRatio, slot 2 is relativeToId and slot 3 is widthRatio. That order matches the alphabetical sorting the resource compiler uses, so it works now, but only by coincidence of layout. A new attribute such as "minRatio" would shift every index after it, and the view would read a float where it expects a resource id. The constructor parameter is also named just "i", which hides that it is the default style attribute.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: _fitDimension, _heightRatio, _relativeTo and _widthRatio. Keeping the hand-maintained holder with named int fields was an option, but that only moves the index bookkeeping somewhere else. The generated constants are exactly what the compiler produces from the declare-styleable. The defaults stay as they are: 0 for the mask, -1 for relativeTo, and 1.0f for both ratios. That way the "no ancestor" and "skip the limit when both ratios are 1.0" paths in onMeasure keep working. I'll rename "i" to defStyleAttr as well.

While I'm here, onMeasure begins with four MeasureSpec.getMode and getSize calls whose results are thrown away. They do nothing, so I'll drop them. The parentWidth ternary also has a redundant double cast on layoutParams.width. The int widens to double on its own, so removing the cast keeps the value the same. Other code still needs checking. The attrs XML must declare all four attributes under a styleable named AspectRatioImageView, with exactly those names. fitDimension must be a flags or integer type so that getInt returns the mask. If ViewAttrs has no other users it can probably be deleted, which I still need to confirm.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that matchWidth, matchHeight, widthRatio, heightRatio and relativeToId come back correctly. A fit value of 3 should set both flags, and leaving attributes out should give the defaults. A measurement test that uses a relativeTo ancestor with a fixed layout width would confirm that the sizing is unchanged.